The video screen code is cluttered with leftovers that do nothing. Message strings are built on stop, deallocate and volume change and then thrown away. Casts to Controllable are redundant, and an import exists only to serve them. This noise makes the media handling harder to read and review. The same kind of cleanup is going on across the codebase. I want this file tidied so it reads plainly and behaves exactly as it does now.

Right now, when stop() or deallocate() throws, the catch blocks in VideoScreen build a StringBuffer message ("Video stop ex: ", "Video dealloc ex: ") and discard it. The volume-change method does the same with "Volume: " after calling setLevel. None of these results is logged or stored, so each is dead work. I drop them and leave the catch blocks empty, since swallowing the exception is what already happens. The video and volume controls are fetched with player cast to Controllable before getControl. Player already extends Controllable, so that cast is redundant. I call getControl on player directly and keep the casts to VideoControl and VolumeControl. With no other use, the Controllable import goes too.

I am deliberately not turning the discarded messages into real logging. That would change behaviour, and the goal is a pure cleanup matching the same edits in BufferedVideoScreen, HttpClient and the other classes. There is no edge case to worry about. The only side effects the string building could have are calling toString on an exception and calling getLevel on the volume control, and neither carries state. A test only needs to show that opening, volume adjustment and closing behave as before, including when stop or deallocate throws during teardown.